Typing a page number into the page-jump popup before the list's first results have loaded crashes the screen, because the page-count check needs the loaded result. The jump should still work then, loading the entered page, so early page jumps don't crash.

Right now setSubmitListen parses the text with Integer.parseInt. It then compares the number against clickListener.activity.storeResult.getPageCount() to clamp anything past the last page. If storeResult is still null because the first load hasn't finished, that comparison dereferences null and throws. The existing comment already admits the assumption that storeResult must be loaded. I'll guard the clamp so it only runs when storeResult is non-null. Otherwise the value falls through to the existing else branch and the page loads as entered. Values below 1 still go to loadPage, which ignores them, and parseInt still throws on empty or non-digit text. I'm not touching either behaviour.

The rest of the clamp stays as it is. The else branch probably calls loadPage with the entered number, which is worth confirming. I'll update the comment to describe the new behaviour. The same pattern appears in the sibling page-submit callbacks on listResult, result and summaryResult, so each gets the same guard.

A test should cover two cases with no result loaded: submitting a positive number doesn't throw and requests that page, and a number above some count isn't clamped. Once a result is loaded, a number over the count should still be clamped to the last page.